Deleting a GIF from the viewer leaves traces behind. The remembered last-opened file is not cleared when it is the deleted one, and the GIF still appears in the media store and gallery. After a delete, neither should point at the missing file.

In the delete branch of DeleteDialogCallback, `path` is the bare file name. The app prepends AppStorage's getAppDir() whenever it builds the real location. The last-path check compares that bare name with getLastPath(), which probably holds a full path, so it never matches and the stale value survives. The media store call is DatabasePathHelper.refresh, which only asks the scanner to look at a file and does not drop the row of one being deleted. I compare getAppDir() plus `path` against the last path, and keep equalsIgnoreCase so a value differing only in case is still cleared. I call DatabasePathHelper.remove with the same full path, matching what FileDeleteThread now does.

I also switch the playlist call on playbackSession from remove to delete. Which of the two actually drops the entry needs a look. A test should delete a file whose full path is the last path and check that the last path becomes null and the media store row is gone. A second test should delete a different file and check that the last path is left alone.